The Projectile class is hard to read because its names don't match what they hold. The field for the sprite that fired a projectile is called `target`. The teardown method is called `destroy2`, and the check for whether the current animation frame has run out is called `isStill`. In `updateAll`, a flag called `active` actually means the projectile is done. The variables in the aim-at-player block describe angles and speeds but are named `xLength`, `dirX` and `dirY`. `render` also allocates a pointless temporary. I want this cleaned up so the class reads correctly, with no change in behaviour.

Right now Projectile keeps a reference to the Sprite that fired it in a field called `target`, and it passes that reference into `onHitBy` on the heroes and on any other collider it overlaps. The shooter's identity is what gets credited on a hit, so `target` says the opposite of what the field is. I'll rename it `owner`. That touches the declaration, the two `onHitBy` calls in `updateAll`, and the nulling in the teardown method.

That teardown method is `destroy2`. The suffix suggests a sibling method, but there isn't one. It is private, and `destroyAll`, `finish` and `updateAll` all call it. It puts the slot back into the free list by way of `lowestFreeIndex`, clears the label and the sprite reference, decrements `activeCount`, and clears the tile cell at the projectile's position. Plain `destroy` says that. Because it is private, only the callers in this class need updating.

`isStill` returns true when both `velocity` entries are zero, and has further checks after that. Despite the name, `velocity` here is being used as the animation frame index, since `render` passes `velocity[0]` straight to `paintFrame`. Its callers use it to decide that a finishing animation or a pass-through projectile (flag 0x40) has reached the end of its frames. I'll call it `isFrameEnd`.

In `updateAll`, the `active` flag is set true when a non-piercing projectile hits something, or when a piercing one reaches the end of its frames. When it is false, movement and aiming continue. So it really means "finished", and renaming it to `finished` makes the `if (!finished)` branch read naturally. In the homing block, `xLength` is the result of `Chance.angleOf`, and it gets stored into attributes 14 and 15. `dirX` comes from `attributes[8]` and feeds the velocity components in attributes 10 and 11, while `dirY` comes from `attributes[9]` and feeds attributes 12 and 13. I'll call these `angle`, `speed` and `accel`. Strictly, `accel` is my inference that attributes 12 and 13 are an acceleration pair alongside the velocity pair. That is probably right, but the name still needs a look against the movement code further down.

`render` declares `tempImage`, sets it to null, and never uses it. Removing it changes nothing. I'm keeping everything else as it is: every condition, the bit-flag masks, the attribute indices, the iteration order, and the `break` in the collider loop. I'm not touching the flag-0x20 mirroring either, or `finish`'s handling of `attributes[5] == -1`. This is a naming pass only. Neighbouring classes are getting the same kind of cleanup, such as hex colour literals in Sprite and a descriptively named frame variable in SpriteData, but Projectile only depends on their public signatures, which I'm not changing here.

No logic changes, so a behavioural test would have to show identical results before and after. A good one would spawn a projectile that hits a hero and confirm the shooter is passed to `onHitBy`. It should also check that `activeCount` drops and the tile cell clears on teardown. A piercing projectile should survive contact and be destroyed only at the end of its frames. A homing projectile should recompute attributes 10 through 15 toward the player's position.